Filling an AfvRadioGroup from a cursor by column index is unreliable. The overloads that take no id column pass -1 along, and the result then depends on how the particular cursor treats that index, so filling a group from label text alone can fail or pick the wrong id. Filling by index should work with or without an id column. The confirm-selection event should also report the same id that the group itself returns for its selection.

The index-based addRadios overload turns both indices into names with cr.getColumnName and then calls the name-based overload, which turns them back with getColumnIndex. When nColumnId is -1, which is what the label-only overloads pass, getColumnName(-1) depends on the cursor. Some cursors probably throw, and others return something that getColumnIndex then maps to a real or missing column. AfvCheckGroup's addChecks has the same round trip and a comment noting this dependence. The round trip is pointless because _selMgr.fillList already takes indices, so I'll call removeAll and fillList(cr, nColumnLabel, nColumnId, bClose) directly and let fillList treat -1 as "no id". The name-based overload stays as it is for callers that really have names. AfvCheckGroup gets the same fix, and its comment becomes "-1 means no id column".

In callConfirmSelChoiceEvent I'll pass getSelId() instead of reaching into _selMgr, so the listener gets exactly what the public accessor returns. A Robolectric test should fill the group from a MatrixCursor by label index only, and then with an id column. It should tap a radio, confirm, and check the reported index and id, and check that the cursor is closed when bClose is set.